The scroll-down popup menu no longer fits the game canvas. It reads key and pointer state, and calls text and sprite drawing helpers, under names that the canvas and renderers do not use. So the menu cannot be built against the rest of the game, and it would not respond to keys, taps or drags. The menu should keep working as it does now: up and down wrap around, fire or the left soft key runs the selected item, the right soft key closes it, dragging scrolls and tapping selects. It should read the same input state as the other screens.

ScrollMenu.update works on one set of names. It looks up Dialog.keyStates with keyUp, keyDown, keyFire, keySelect and keyBack. It uses Dialog.pointerDragged to work out the drag distance and Dialog.pointerTapped for taps on rows and on the soft-key bar. After handling a tap it clears pointerTapped so nothing later in the frame handles the same tap again. Paint calls TextRenderer.drawString for each row and Assets.softKeyIcons.draw for the two footer icons. The canvas now keeps its per-frame key flags in keyPressed, indexed by fireKey, leftSoftKey, rightSoftKey, keyUp and keyDown. It exposes the pointer through pointerDown and touched. BaseScreen is moving to these same names and to TextRenderer.drawText. ScrollMenu is left pointing at names that are going away.

The mapping follows what the menu does rather than how the old names are spelled. Fire and select both confirm the selected item, so they become fireKey and leftSoftKey. Back closes the menu, so it becomes rightSoftKey. This matches the touch layout the method already uses. A tap in the bottom-right 60x30 box closes the menu, and a tap in the bottom-left or bottom-centre box runs the selected action. It also matches BaseScreen, which routes the centre key to fireKey and its left and right buttons to the two soft keys. The old drag flag becomes pointerDown, because dragDelta is pointerY minus pressY and has to be measured for as long as the finger stays down. The old tap flag becomes touched, and each place that clears it now clears touched instead.

Dialog does define some alias names. Its comment says they exist so GameScreen can read the same indices under other names. I could add more aliases so ScrollMenu compiles unchanged, but that would keep two vocabularies alive for one set of flags. It is better to move the menu onto the canonical names that BaseScreen uses, so every screen reads input the same way.

Some edge cases need care. The up, down, confirm and back branches form one if/else chain, so only one fires per update, and that must stay true. Wrap-around runs from 0 to items.size() - 1 and back. Confirming or going back sets active to false. A tap on the row that is already selected, with a dragDelta of 0, performs the action and clears touched. The scroll clamp allows 30 pixels of overscroll either way, and animateScroll pulls it back. The comment about returning early and skipping clearKeys still applies, so the early return when scrollLimit is at most 0 must stay where it is.

On the drawing side, each row's text goes through drawText, which is the helper BaseScreen now uses. The footer icons, frames 1 and 3, move to drawFrame with the same positions and anchors. I still need to check the sprite class behind softKeyIcons for the exact signature of drawFrame and the meaning of its arguments. I also need to check whether ScrollMenu2 or other menus read the old input names and need the same move.

A test should set the canvas flags directly and call update. Pressing up at index 0 should select the last item, and pressing down at the last item should select index 0. Fire and the left soft key should each run the selected action once and deactivate the menu, and the right soft key should deactivate it without running anything. A tap in the bottom-right corner should close the menu and leave touched false. A tap on the selected row with no drag should run its action and clear touched. While pointerDown is held, a drag should move targetScroll by the scaled dragDelta, within the overscroll bound.